The photo preview list items reach their top-level view through a binding field tied to a layout id (`rootLayout`) instead of the binding's own root view. That breaks as soon as the id is renamed or dropped. Item views and the context used for image loading should keep working no matter how the root element is named.

Right now the photo adapter builds `PhotoViewHolder` by passing `binding.rootLayout` to `RecyclerView.ViewHolder`. The bind code then gets its Glide context from `rootLayout.context` before loading `postPhoto.file` with both caches turned off. That field only exists because the root element of the preview layout carries that id. The view binding already exposes `root` for every layout, so I switch both uses to `binding.root`. Keeping the id and the field alive would leave every holder tied to a name that has nothing to do with the item. As long as `rootLayout` is the root element, `root` is the same view, so item clicks, layout params and the context stay the same. The only uses here are as the item view and for `.context`, so a change in the declared type of `root` probably does not matter.

The same binding and similar ones are used elsewhere. `EditPostPhotoAdapter` and the view holders in `LocationOptionAdapter` also use `rootLayout` for the item view, click listeners and context lookups. All of them move to `root` together, or the build fails once the id goes away. Any remaining references in files I haven't touched yet still need a look. A test should check that a bound holder's `itemView` is `binding.root`, and that binding a photo still loads the file so edits at the same path show up.